ActionDispatcher still carries two branches that no longer fit the app. Selector 21 handles the trailing switch of a list tile through the old ListItemTrailing.Toggle type and its getOnCheckedChange callback. The tile's trailing switch is now TrailingContent.Switch in the ui.tile.content package, which exposes getOnChange instead. Selector 20 builds a Compose transition animation object that nothing needs anymore. The dispatcher should work with the current tile switch and stop carrying the dead transition branch and its imports.

ActionDispatcher is one Function1 that switches on a selector and casts its captured first and second values plus the invoked argument. In case 21 it casts first to ListItemTrailing.Toggle, second to a nullable Function0, and the argument to Boolean. It then forwards that boolean to getOnCheckedChange and calls the extra callback if it is non-null. The tile UI now uses ui.tile.content.TrailingContent.Switch with an onChange callback, so this cast and accessor need to move to the new type.

I keep the case 21 flow the same: forward the boolean first, then call callback4 when present. Only the cast type and the accessor name change. I write the new type fully qualified so I don't need an import. After that, nothing in the file should still use ListItemTrailing, so its import goes.

Case 20 only built a b_2$a from a Transition and a Transition.a_2, casting the argument to Pointer and ignoring it. I am deleting that branch because the transition animation object is no longer needed. With it go the Transition, b_2$a and Pointer imports. I still need to check that no call site constructs the dispatcher with selector 20. If one does, it would fall to whatever default the switch has, so I will confirm that before dropping the branch. Any other place that still builds ListItemTrailing.Toggle for this dispatcher also needs a look.

A test should check that invoking selector 21 with a TrailingContent.Switch passes the exact boolean to onChange. It should also check that the follow-up callback runs only when it is non-null.